Two bugs in the add-activity flow. First, if a user starts an attachment photo, cancels the attachment dialog, and then takes a photo from an activity, that photo is handled as an attachment instead of going to the activity. Second, switching the activity type away from the extra-time type leaves the typed extra time visible and still submitted. Each photo should go to where it was taken from, and only the current type's fields should be shown and saved.

The activity dialog's camera button calls startCameraFromIssue() after checking read and camera permissions, but it never resets fromAttachment. If the attachment flow set that flag and the user then cancelled the attachment dialog, the flag probably stays true. The next camera result is then routed to the attachment dialog rather than the activity. Resetting fromAttachment to false in that click handler, right before starting the camera, is the smallest fix. The attachment entry point presumably sets the flag to true itself, so that path still needs a look but should be unaffected.

For the second bug, the type spinner's onItemSelected already clears addActivityLoc and hides the location, config and alert views. addAdditionalTime is left out, so a value typed under the extra-time type stays visible and gets sent. I will clear its text and set it to GONE alongside the others, so the new type's flags decide visibility again. Tests should check both cases. In the first, an activity photo taken after a cancelled attachment opens no attachment dialog and saves one attachment named after the activity description. In the second, after switching types the field is hidden and ADDITIONALTIME is saved empty.